The note model package and the note-edit reload callback have been renamed elsewhere in the project. This property class still refers to the old names, so it no longer compiles. It needs to build against the new names, and the snackbar-on-reload behaviour must stay exactly as it is.

This class observes changes to a note model. When the new model is non-null, it builds a callback around the presenter, takes the fragment's noteScrollView and uses it to anchor a Snackbar. It imports NoteModel from the notedata package and builds a ReloadNoteCallback. Those names have moved: the model now lives in the notemodel package, and the callback class is now NoteEditModeChangedAction in com.selratia.base.ui.notes. The fix is to point the import and the constructor call at the new names. Nothing else needs to change, because the new class is probably still built from the presenter alone. I keep the local variable name reloadCallback so the later code that passes it into the snackbar stays as it is.

The null check on noteModel and the scroll-view precondition stay where they are. Two things still need a look: that NoteEditModeChangedAction really has a single-presenter constructor, and that no other file still imports notedata.NoteModel. For tests, the build compiling is the main check. A behavioural test should confirm that a non-null model change still shows the snackbar and a null one does not.